The VIP level-two benefits list sometimes shows the wrong title or service count on a row. This happens when a row with an empty title or a zero service count reuses a view that showed another item. Such rows should show blank text instead, so users never see wrong benefit details while scrolling.

In onBindViewHolder, VipLevelTwoAdapter sets holder.tvContent only when the item's title is non-empty. It sets holder.serviceNum only when getServiceNum() is not 0. RecyclerView reuses holders, so when a row hits either missing case it keeps the text from whatever item last used that holder. That is why titles and counts show up in the wrong places after scrolling.

The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both fields. I could instead clear the views in onViewRecycled, or hide them with visibility. But writing the value on every bind keeps the logic in one place and leaves the layout unchanged. A zero count will show nothing, not "0次", which matches the current behavior for fresh holders. The type-based branches and the click listener stay as they are. A test should bind a holder with a titled item that has a count, then rebind it with an empty title and a zero count, and check that both text views are empty.